When setting up the QR scanner's camera fails after the camera has already been opened, the open camera is never released. The device camera then stays held, so retrying or another app cannot open it. A failed setup should free the camera it took.

Right now the open routine calls Camera.open() inside a try and then does the rest of the setup: it reads parameters, picks the preview size closest to 1280×720, applies settings, starts the preview, and only then assigns camera = cam. If anything after open() throws, the catch just posts onCameraError. The local cam goes out of scope, camera is still null, and nobody holds a reference that could release the hardware. The camera therefore stays locked until the process dies. A retry would see camera == null, call open() again, and fail on the busy device.

I'll keep a nullable reference declared outside the try and set it right after open() succeeds. In the catch I release it, wrapped in its own try so a failing release can't block the error callback. Assigning camera earlier would be the wrong fix: the guard treats a non-null camera as already open, so a half-configured instance would block any reopen. If open() itself throws, the reference is still null and release is skipped. A test should make setup fail after open() and check that release is called and onCameraError still fires.